Lecture types are written as bare numbers across fragments, activities, adapters and downloaders: 0 for the free or sample courses and 1 for the user's own paid lectures. These literals are easy to mix up and hard to search. Every place should refer to the two types by clear shared names, and behaviour should not change.

In this fragment, the empty-list text checks mLectureType == 0 while the network is up. That 0 means the free lectures, which is why the text reads "lectures being prepared". Elsewhere, 1 stands for paid lectures. It is used to show the hide and favorite controls, to decide whether the free list gets merged in, and to choose the drawer item. None of this is stated where the numbers appear, and the comments have to spell out what "type 1" means. I'm replacing each literal with named constants, Const.LECTURES.TYPE_FREE and TYPE_PAID, in one shared place. I'm not using an enum, because the type is passed as an int through intent extras, constructors, PathHelper and CrsListXmlParser.

The constants have to keep the values 0 and 1 exactly. Offline file paths and default messages are keyed by these numbers, and a changed value would silently point at different files. Besides this file, the free fragment's constructor, the free activity's intent extra, the adapters, SectionListActivity and both downloaders need the same swap. I should grep for any remaining 0/1 comparisons against lecture type. A simple unit test should pin TYPE_FREE == 0 and TYPE_PAID == 1.